The check-in card and the toast after a successful check-in show a streak ("您已连续签到 N 天") taken from a value held locally, not from the server. After checking in, users see a stale or wrong count of consecutive days. The card and the toast should show the streak the server has on record for the logged-in phone.

Today the checkInHere handler answers code 200 with a toast built from DialogThridUtils.success_login. That static value was set earlier, so it probably does not count today's check-in. The card also fills attendance_day_number from the same field. The server has a user/getsign endpoint that returns the phone's check-ins, and its userArray.success_login field is the streak. Reading that is better than adding one to the cached number, because it also handles a broken streak.

ReviewsService needs a getUserSign(app, phone) call that returns a UserSignResponse bean. The dialog code will call it when the card is built and again after a 200 check-in. If the request fails, or the result code is not 200, the previous success_login should be kept, and an empty value should show as "0". A test should seed a check-in for yesterday on the stub server, then share the card and expect a streak of two.